The gift request dialog has confusing local names. A variable called `windowManager` holds window layout params, not a window manager. In the card number formatter, the text watcher uses a flag named `isManualChange1`, a string named `ada` for the dash-stripped digits, and one named `link` for the reversed digits. These names make the formatting logic hard to follow and easy to break when someone edits it. I want the names to describe what they hold, with no change in how the dialog or the card number formatting behaves.

In `onCreate`, the code takes `window.getAttributes()` and stores it in a variable named `windowManager`, then sets its gravity to `Gravity.CENTER`. The object is a `WindowManager.LayoutParams`, so I call it `params`. The card number `TextWatcher` strips dashes from the input into `ada` and reverses it into `link`. It then walks that reversed string, inserting a dash after every fourth character unless it is the last one, and reverses the builder back before `setText`. `ada` and `link` say nothing about their contents, so they become `digits` and `reversed`. The flag `isManualChange1` has a stray suffix. It guards against the re-entrant `onTextChanged` call that `setText` triggers, so I call it `isManualChange`.

This is purely a rename. The loop bounds stay as they are, as does the redundant `i > 0` check. So do the modulo condition, the `setSelection(builder.length())` call and the try block. I'm not tempted to restructure the formatter, for example by dropping the double reversal, because that would mix a behavior risk into what should be an obviously safe edit. I keep `isManualChange` as a field of the anonymous watcher, since it has to survive between the outer call and the nested one.

All the renamed identifiers are locals or members of an anonymous class, so nothing outside this method can reference them and no other file needs touching. A test should confirm the formatting is unchanged. Typing "12345" should give "1-2345". Sixteen digits should give the dashed 19-character form. Re-entering already dashed text should not double the dashes. The cursor should end up at the end of the text.